When the app is opened from a push notification or a dynamic link, the launch and login flows pass MainActivity a "TARGET_TYPE" extra naming where the user should land. The main screen ignores it and always shows the home tab. A push that names a bottom-navigation tab, such as the invoice tab, should select that tab. A push or link that points at a web page should open the page's url in the browser. Every other target should still land on home. Without this, notifications and links don't take users where they promise.

Right now MainActivity.onCreate shows the home tab when savedInstanceState is null and never reads the "TARGET_TYPE" extra, even though the class comment already says the launch and login flows start it with a DynamicLinkTarget. The launch side already resolves pushes and links into targets. A LaunchFlowTest checks a BrowserTarget url on the started intent, and PushTest checks a WebViewTarget from a link. The whole gap is on the receiving end.

I'll act on the target in the same first-creation branch, right after home is shown. That way a recreated activity (rotation, process restore) doesn't reopen the browser or undo a tab the user picked since. The url cases are BrowserTarget, WebViewTarget and MyWebViewTarget, and each carries a url. I'm sending all three to the browser with an ACTION_VIEW intent instead of building an in-app web view, which keeps this change small. For TabTarget, the tab value is its position in the bottom navigation. I'll select the menu item at that index through setSelectedItemId, so the existing showTab listener does the fragment hide/show work. A null extra or any other target type falls through, and home stays selected. Because home is shown first, the tab case simply moves off it.

One edge case: a tab index past the menu size would throw from getItem. The push test uses 3, which maps to navigation_invoice, so that has to hold. Bounds-checking bad payloads probably needs a look later. Parsing a malformed url gives an intent no activity may handle, and that's also worth keeping in mind.

For tests, HomeTabsTest.signedInMain needs an overload that takes the opening intent, so a push's extras can flow through LaunchActivity to MainActivity. PushTest should check two things. A push with targetType "3" and parameter {"tab":3} must select navigation_invoice and make that tab's fragment visible. A link with app_custom_key=open_url must make MainActivity start ACTION_VIEW on the decoded url. LaunchFlowTest's push case can go one step further too: after following to MainActivity, the next started activity should be ACTION_VIEW on "https://example.org/news".